The campaign API calls do not match the reworked webservice request types. `callSecure` now takes a `method` argument instead of `url`, and the feature campaign request's constructor parameters now use the snake_case field names. Until both call sites are updated, campaign promotion and feature campaign lookups cannot be built or sent.

Two call sites in `CampaignAPI` break. The promotion call passes the value of `StringTableC.campaignPromotionMethod()` to `callSecure` under the `url` name. `UserGetFeatureCampaignResponse.Request` is built with camelCase names: `campaignID`, `categoryGroupId`, `needAllCategoryList`, `bookLanguageID`, `aiCoverOption`. Other request classes across the store code, such as the genre tag search, the cache promotion and the multiple-cache requests, are being moved to parameter names that probably match the JSON keys directly, like `category_group_id` and `selected_ai_cover_option`. This file has to follow the same scheme.

I will only rename the named arguments. `aiCoverOption` becomes `selected_ai_cover_option`, as in the sibling APIs. The values, the token and the callback flow stay the same. I will keep named arguments rather than switching to positional ones, so that parameter order cannot silently misassign values.

I still need to check any other `callSecure(url = ...)` call in this file or its subclasses. A test should serialize the request and confirm each key still carries the right value, especially the campaign id and the AI cover option.